When a compress job finishes, the video info it reports back is missing several things the media pages already know: the params of the business that opened the job, where the background music came from, and which tools (such as a magic effect shot with the camera, with its score and game state) went into the video. The multi-clip edit the job compresses has nowhere to keep them, so they are lost along the way. The edit should carry them, so the made video can hand them on to the business.

Today SSZEditPageComposeEntity holds the clips, the sound settings (mute, the volumes, voiceEffectType), the duet entity, the transition effects and the voice-overs. Nothing in it says which business opened the job, where the music came from or which tools were used. The compress side probably gets the edit back through SecurityService.getEditPageComposeEntity and fills an SSZMediaVideoInfo from it. That info has musicType, passBizMap and effectMaps, and the edit can feed none of them.

I'll add a passBizMap field and a MediaToolUsage field to the entity, with getters, and a musicType int with a getter on the inner sound-settings class, since music source belongs with the other audio settings. I type the map as HashMap<String, String>, not Map, so it matches SSZMediaVideoInfo.passBizMap and stays Serializable like the rest of the entity. MediaToolUsage and its nested classes are Serializable too, so the entity can still be stored and passed between pages. I'm adding no setters in this class, so I still need to check how the pages fill these fields.

Edge cases: passBizMap and mediaToolUsage stay null until something sets them. An edit with no camera usage or no magic effect leaves the nested values null. musicType defaults to 0, so readers must not treat 0 as a known source without checking what the pages store. A test should check that an entity serialized and read back keeps passBizMap, mediaToolUsage (including the magic score and game info) and musicType, and that an entity that never got them returns null and 0 without failing.